The video crop result provider is still switched off in the app's dependency module. Anything asking for a VideoCropResultProvider gets no factory, so the crop screen cannot be reached. Re-enable that binding now that the crop screen factory is ready, so cropping works again.

Right now AppModule registers a run of function handlers and providers, but the VideoCropResultProvider binding sits commented out under a //PENDING marker. Its import of app.resources4.VideoCropScreenFactory is commented out the same way. So the component map holds no factory for that type, and any caller resolving it probably fails or gets nothing. The fix is to restore both the import and the registerFactory call, pointing VideoCropResultProvider at a new VideoCropScreenFactory, the same way NorviMexFunctionHandler is wired just above.

I am leaving the other PENDING entries alone, the mirror screen, DalraDor and video effects ones. Their implementations may not be ready, and turning them on together would widen the risk. I still need to check that VideoCropScreenFactory really implements VideoCropResultProvider and compiles in resources4, and that nothing else registers the same key. A test should resolve VideoCropResultProvider from AppModule and assert it returns a VideoCropScreenFactory instance.